The cloud connector's accessor names say the wrong thing. getService returns the stored user, getAvailableService returns the logged-in user, fetchDevice fetches a user, and listGroups lists group members. Callers like the report error handling read misleadingly. The names should match what each call actually returns.

In ZalveNixController, the check that picks RECOVERABLE_ERROR_GENERATE_REPORT_WRONG_USER compares cloudConnector.getService()?.id with cloudUser?.id. In CloudConnectorFactory, getService just returns cloudApi?.getStoredUser(). So the code is already comparing the stored user, but the name suggests some service object. The comment says this check comes before cloud maintenance and takes precedence, and that order must stay as it is. I'm renaming on the factory: getService becomes getStoredUser, getAvailableService becomes getLoggedInUser, fetchDevice becomes fetchUser, and listGroups becomes listGroupMembers. A rename keeps behaviour identical, which is better than adding aliases that would leave two names for one thing.

Every caller has to follow. That covers the request executor delegate, the report service, the request builder, SettingsActivity and the user metadata class, plus probably tests and mocks that stub getService. The controller uses only the stored-user accessor, so only that call changes here. Existing tests of the wrong-user branch should still pass once their mocks stub getStoredUser. They should pin down that a mismatched id wins over cloudUnderMaintenance.